In the handlers that load a list from a server reply (case 115 in BbkActivity, and the matching news and mall cases elsewhere), the Gson list type is spelled out twice: once in the success branch and once in the fallback. Keep one definition per handler so the two parses cannot drift apart.

In case 115 the code first parses the body as a BbkResponse. When isOk() is true it parses the body again as an ArrayList<BbkUserBean>, building an anonymous TypeToken inline. If parsing throws, the catch block builds its own identical TypeToken into a local Type and reads the body as a bare array. That is two copies of the same type expression. If someone edits one element type and misses the other, the two paths quietly return different things. The same pattern appears in the news handlers (case 107) and the mall handler (case 110), so I am fixing all of them together.

I will declare the Type once, before the try, and use it in both branches. I am not moving it to a static field. Keeping it next to its use changes the least and matches how the other handlers do it. Behaviour stays the same: the same two parse attempts, the same toast on a non-OK reply. The local variable name type should not clash with anything else in the switch, but I still need to check that. A test should confirm that both a wrapped reply and a bare JSON array still fill mBbkBeans.